The check in JaldaToRepository that decides whether a list of requirement states has changed gives the wrong answer. Lists that are identical are reported as changed, and real changes are missed. The check should report a change only when the lists actually differ, so that updates are detected and persisted correctly.

This method compares `current` and `updated` lists of RequirementState. Right now its membership loops return true when a non-null state from one list *is* contained in the other. So any shared element counts as a change, and a missing element does not. The per-index loop returns true when `isValueChanged` is *false*, which is also backwards. The result is that two equal lists report a change, while a list where one state's value changed but whose elements are otherwise absent from the other list can slip through. All three conditions are simply inverted. The fix is to return true when a state in one list is not found in the other, and when `isValueChanged` reports true at some index. I keep the existing structure, including the earlier early-return branch, and only correct the polarity rather than rewriting the comparison.

Edge cases: null entries are still skipped in the membership loops. The index loop runs to `updated.size()`, so it relies on an earlier size check, probably in the preceding branch, to avoid reading past the end of `current`. That needs a look. Tests should cover identical lists (expect false), an added or removed state (true), the same states with one value changed (true), and lists containing nulls.